The shared helper routines (output, validity checks, SQL value quoting, boolean selects) are split between two utility classes, `lib` and `lib_util`. Different parts of the application call different ones for the same job, such as `es_valid`. The current-user code that loads user registration data and answers role questions (doctor, unit head, senior post) still goes through the older class. All callers should use one consolidated helper class, with no change in behaviour, so there is a single place to maintain these utilities and no doubt about which one to call.

Today `curusr` imports `lib.lib` and uses it everywhere. It calls `lib.output` for the loading messages and the development-host notice, `lib.es_valid` to check `sexo` in `usuario()`, and `lib.bselect` together with `lib.value` to build calls such as `es_medico(...)` and `soy_jefe_unidad(...)`, with `lib.bselect` alone for `soy_alto_cargo()`. Related classes in the same effort, like `resolve_ambiguity`, use `lib_util.es_valid` for the same check. The need is consolidation: the same helpers reached under two names, which the project is moving to `lib_2`.

I'm changing the import to `lib.lib_2` and pointing each call at `lib_2` with the same method name and arguments. I'm not turning `lib` into a thin facade that forwards to the new class. That would keep two entry points alive, and the aim is one. A static import would make the call sites shorter, but it hides where `bselect` or `value` come from. Keeping the class qualifier fits the style of the rest of the code. The method bodies and the SQL text stay as they are, and so does the `refranys` import.

The main risk is `value`. It quotes strings that are placed directly into SQL function calls, so `lib_2.value` must quote and escape exactly as `lib.value` did. The same holds for the null handling in `es_valid`, since `usuario()` depends on it when `sexo` is unset. A test should check that `es_medico(String)`, `es_medico(Persona)` and `soy_jefe_unidad` build the same SQL strings as before, including for inputs that contain quotes. It should also check that `usuario()` still falls back to `refranys.qualsevol` when `sexo` is null or empty. Any remaining callers of `lib` or `lib_util` elsewhere in the project still need a look.